Signing in by email with the right password does not work. The success path fails before the login is stored and before the main screen opens, so a returning user stays stuck on the sign-in screen. A correct password should store the login and open the main screen.

In the sign-in callback, the success branch (case 2) clears the status views, shows the first button again, remembers the email and ensures a region tag is stored before navigating. It uses a `value` that the code probably treats as the login answer. But the success callback gets the whole result, and the answer sits in that result's `data`. So the branch is working on the wrong object. That is likely why the right password never leads to a stored login or to the main screen. My fix is to shadow `value` at the top of the branch with `(value as BindResponse).data`. The rest of the branch then keeps reading `value` unchanged, and I don't have to rename every use inside it.

The test class needs a case that pins this down. First sign up Amy through `ServerApi.signUpEmail`, then sign in with the same credentials. The test then waits until the next started activity carries `MainFragment` as its `KEY_FRAGMENT_CLS_NAME` extra. Last, it asserts that `UserSessionManager.getLoginInfo()` holds Amy's email, which shows the login was stored.